When a journey is created, the chosen reason is used as the remark only on stops that have no remark of their own, so the published journey update shows mixed remarks. Every stop of the new journey should carry the reason the user picked, so the whole journey is consistently explained.

The frame builds one CallUpdate per TripStopInformation in the stop list. Right now it falls back to the user's reason only when tsi.getRemark() is null. Any remark already on a stop in the line's list replaces the reason for that call. The result is that the new journey's calls do not all carry the reason the user chose. I want Optional.of(reason) on every call. Stop id, area name, arrival and departure still come from the stop as before.

I could keep the fallback and instead clear remarks when the stop list is handed over through setParent. That would reach outside this step, and other screens may still need those remarks. The header comment describes the fallback, so it needs to say the reason is each call's remark. A test should publish a created journey where some stops have a remark and check that every call in the JourneyUpdate has the chosen reason as its remark.